The Hilt base class for FrameAgreementActivity calls its component manager, saved-state holder, cast helper and view-model factory helper through short, unclear names such as T4(), b(), c(), d() and a(). Its sibling base activities have the same problem. These calls should use the method names of Hilt's own API, so the class reads clearly and lines up with the interfaces it implements and the library it uses. Injection, saved-state setup, the view-model factory and cleanup on destroy should all behave exactly as they do now.

Today initSavedStateHandle asks getComponentManager() for a holder through b(). It then checks c() and, when that is true, passes getDefaultViewModelCreationExtras() into d(). Injection casts T4() to the generated injector and passes UnsafeCasts.a(this). The overridden T4() forwards to the manager. The factory comes from DefaultViewModelFactories.a, and onDestroy calls a() on the holder. None of these names tells a reader what the call does. They probably also fail to match the real Hilt method names: GeneratedComponentManager expects generatedComponent(), the manager exposes getSavedStateHandleHolder, and the holder exposes isInvalid, setExtras and clear.

I will rename each call to its Hilt equivalent rather than add thin wrappers around the odd names. Wrappers would keep the mismatch with the library and leave the override of the interface method wrong. The public accessor becomes componentManager(), which is the name the other Hilt base activities in this change use. The logic itself stays as it is. The double-checked locking, the injected flag that makes injection happen only once, the instanceof GeneratedComponentManager guard, and the null check in onDestroy for when the holder was never assigned all remain.

getComponentManager() is public, so any other code that still calls it needs a look and probably has to move to componentManager(). The same rename has to happen in LoginRegisterRootActivity, MyAccountLoginActivity, EstateProjectsActivity, ShoppingCampaignActivity and the remaining generated base classes. A test should pin down four things: members are injected exactly once, the holder gets extras only when it is invalid, the default factory wraps the superclass factory, and onDestroy clears the holder without failing when it is null.